In the goods management list, scrolling makes things go wrong. Tapping to select an item can change the check mark on a different row. Rows for goods without an attached file can show a picture left over from another item. The "loading" label under an image can stay stuck on one row while it disappears from a different one. Each row should show only its own goods: its own check state, its own image (or none), and its own loading label. It should stay correct however far and however often the list is scrolled.

Right now getView subscribes to GoodsSelectSingleton's subject on every call, whether the view is new or recycled. The lambda captures the goods for that call and calls updateUi(goods). updateUi works through the adapter's shared holder field, which points at whichever row was bound last. So every selection change fires a growing pile of stale callbacks. Each one writes some old item's state into whatever row the field happens to reference. The Picasso callbacks in setUrlImg have the same flaw: showLoading(false) runs later, when holder may point at another row, so the wrong label gets hidden. Separately, init skips setUrlImg entirely when getAttachFile() is null. A recycled view then keeps the previous item's image and layout.

I'll subscribe once per row, when the view and its ViewHolder are created, and capture that holder as rowHolder. On each emission I refresh rowHolder.goods, which is probably assigned during binding. I'll guard against it still being null. updateUi is written against the field, so I'll point the field at rowHolder for the call and restore it afterwards. That keeps updateUi unchanged instead of threading a holder parameter through it. In setUrlImg I'll capture the holder before starting the load. Both callbacks will then hide that holder's imageLoadTv directly instead of going through showLoading. For the null-attachment case I'll pass a null file ID through, since setUrlImg already handles null IDs.

A test should scroll a list longer than the screen, toggle a selection, and check that only the tapped item's check mark changes. It should confirm a goods with no attachment shows no leftover image on a recycled row. It should also let images finish loading out of order after scrolling and check that each row's loading label clears on that row only.